In the player view model, the flag that the player listener raises while playback is idle or buffering is named as if it were about seeking. Its setter is named as if it were about fullscreen. Anyone reading the listener or the scene's collectors gets the wrong idea of what the player is doing. The flag should say plainly that it means "loading", so the state is easy to follow and to maintain.

Today PlayerViewModel holds mutableSeeking and exposes it as seeking. It changes the value through setFullscreen, which only writes when the value differs. The listener calls setFullscreen(true) for playback states 1 and 2. It calls setFullscreen(false) when playback reaches state 3 or starts playing, and it also sets locked then. So the flag really tracks loading or buffering, not seeking or fullscreen. The PlayerScene collector on seeking, with index 1, then drives the UI from a misnamed source. I will rename the field, the flow and the setter to mutableLoading, loading and setLoading. I will keep the no-op-on-equal guard. That matches PlayerViewModel3, which already keeps a loading value and now gets a setLoading setter as well.

This is a pure rename with no change in behaviour. Every caller has to move with it. That means the PlayerScene and LocalPlayerScene branches of PlayerListener, the collectInto(playerViewModel.loading, 1) call, and the listener comments that talked about a fullscreen flag. Other uses of seeking or setFullscreen across the project still need a look. A test should pin down that states 1 and 2 set loading to true, and that state 3, or a switch to playing, clears it and sets locked.